Calling newMoveDown, newMoveLeft, newMoveUp or newMoveRight with an id and coordinates ignores the id on Select elements and on several other element types. The caller's id should reach the created move, so moves can be identified and looked up by the id given.

In SelectImpl, the three-argument newMoveDown(id, x, y) and its Left, Up and Right siblings delegate to the four-argument overload that takes x, y and two -1 placeholders. That drops the id, so whatever identifier the caller supplies never reaches the produced move. The five-argument overload taking id, x, y and the two extra values is the natural target. Forwarding to it with the same -1 defaults keeps every other value unchanged, which beats rebuilding the move inline or assigning the id afterwards.

The same delegation slip repeats in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl. I fix all four directions in each. RadioImpl's Javadoc states that the id is not passed on, so that sentence has to change too. A test should create each move with an explicit id on a Select and check that the returned move carries that id, and that the coordinates still come through.